The SellerProfile field-by-field constructor has parameter names that don't match the fields they fill. For example, phone2 sets linkName, userName sets name, and category sets sellerCategory. Anyone calling it has to read the body to know which argument goes where. The parameters should carry the names of the fields they set, so call sites can be read and checked at a glance.

Today the constructor takes phone1, shopName1, userName, phone2, email1, address, location, img, category, type, range1, expense and freeDelivery1. Each one except address and location goes straight into a field with a different name. The worst cases are phone2 feeding linkName and userName feeding name, because the names suggest the wrong data. Only address and location already match. I'll rename every parameter to its field's name and assign through this.x = x. Parameter order and types stay exactly the same, so existing callers compile and behave as before, and no call site needs editing. Reordering or adding a builder would fix readability too, but it would break callers for no gain.

The same cleanup is worth doing in the callbacks alongside this. Their ResponseListener.onResult parameter is called reason, but it holds the response body, so data fits better. Vague names like s and p1 in listeners also deserve real names. Since this is rename-only, a test would just confirm that each constructor argument lands in its matching field, especially linkName, and nothing changes at runtime.